The switches in the settings list do more than save the user's choice. Turning on app lock also starts the lock service, and turning on intruder photo also pops a camera permission prompt from inside the list. Each switch should only record its setting. Starting the service and asking for permissions should happen in the parts of the app that own those jobs, so the settings screen stays a plain preference editor.

Today the toggle handler in SettingItemAdapter switches on the item id. For id 1 it calls AppLockPrefs.setLockEnabled, and when the switch turns on it also starts the lock service. It does that with an intent whose action is built from the package_name string plus ".applocker.service.LockService", pinned to our own package. For id 21 it calls setIntruderPhotoEnabled, and when turned on without CAMERA granted it calls ActivityCompat.requestPermissions on the hosting activity with request code 21. That result lands in whatever activity hosts the list, which then has to handle it. The lock service is also taking on more work: on Android 8+ it registers PackageAddedReceiver at run time, so whether it is running matters beyond app lock. That should not depend on one settings switch.

I'll cut cases 1 and 21 down to the preference calls and drop the imports nothing else uses: Manifest, PackageManager, ActivityCompat, ContextCompat. Before that I still need to check two things. First, that LockService is started somewhere else, probably at launch. Second, that the camera permission is obtained somewhere before an intruder photo is taken; otherwise that feature quietly stops working. A test should pin down that toggling ids 1 and 21 only changes the stored flags. It should see no started service and no permission request. ScanTest now reaches PACKAGE_ADDED by creating LockService and sending the broadcast.